Many places in the app call Base64.encodeToString with the bare number 2 and explain it in a comment ("Flag 2 is Base64.NO_WRAP"). The magic number is hard to read and easy to get wrong. The call should say plainly that it wants no line wrapping, and the encoded output should stay the same.

In ExpenseDetailLoader, each attachment's bytes are encoded with Base64.encodeToString(data, 2). The comment above it explains that 2 means NO_WRAP and that a zero-byte file encodes to an empty string. The same pattern repeats across the share, upload and payment handlers that build a DradeMexRequest. I'm replacing the literal with the named constant Base64.NO_WRAP. That removes the need for the comment to translate the number, so I'm rewording each comment to "The flag is NO_WRAP". The parts about empty input, the kept file type, or memory use stay as they are.

The constant's value is 2, so behaviour shouldn't change. The encoded strings still have no line breaks, and a zero-byte attachment still yields an empty string. Other call sites in files I haven't touched probably use the same literal and still need a look. A test should check that the encoded output contains no newline for input long enough that default wrapping would split it.